Two problems with card files. First, when a load fails part way (no password given, wrong password, or a file with no database definition or no cards section), a message appears but the load just stops quietly. The caller cannot tell anything went wrong, so the window can be left half-loaded, still pointing at the file that failed. Second, a card set's comment/info text does not survive a round trip: saving writes only the cards, and loading picks up stray markup along with the text. A failed open should leave a clean state, and the comments should save and reload intact.

Right now the loader in CardFile handles each fatal case by showing a MessageDialog and then doing a bare return. There are four of them: an empty password, a key digest that does not match the stored one, and a missing DBDef or Cards section. The caller in AldaRex sees that as a normal completion. Its finally block then registers the file as recent. Whatever was reset or partly filled in before the return stays on screen. So the cause is that failure is reported to the user but never to the code.

I will keep each dialog where it is, so the user still gets the specific message. After each one I throw a CardException with a short reason instead of returning. CardException sits in app.aldarex next to CardSet. I still need to check that the loading method and its callers declare or catch it, and whether it is checked. On the AldaRex side, the catch block calls resetState() instead of only nulling file. The open action no longer clears file itself. Before resetState() I also open and close the file as a ZipFile. A file that is not a zip then fails before the current data is thrown away. An alternative is to return a boolean from the loader, but callers could ignore that. An exception also flows into the catch block AldaRex already has.

The info block has two bugs. Its substring starts just after the open tag but runs past the end of the close tag, so closing markup ends up in the info text. The line meant to trim the string afterwards discards its result, so xmlString1 is never advanced. I will parse the whole element, from its open tag through its close tag, into an XmlElement and pass getText() to cards.setInfo. Then I assign the trimmed string back to xmlString1. The index arithmetic mixes positions taken from xmlString with substrings of xmlString1. I will look at whether the two strings are aligned at that point. The trim offset of 7 also deserves a check against the close tag's length.

Saving currently writes the cards open tag, loops over elements2() writing each CardRecord's XML, then writes the close tag. The info text is never written. I will let the card set produce its own XML, comments first, and then the cards. I need to confirm that CardSet's toXml emits the same Cards wrapper and info tags the loader searches for. That lets me drop the Enumeration and CardRecord imports.

Tests should cover a few cases. An empty or wrong password must raise the exception and must not leave the failed file as current or add it to recent files. The same goes for content missing DBDef or Cards. A non-zip file must leave the previously loaded set untouched. Saving a set with info text and reloading it must return exactly the same text, with no tag fragments. The cards after the info block must still load.